Several classes size their result lists through an opaque helper, `hb2.l0`, whose meaning is unclear to anyone reading the code. Make this sizing readable by using the standard Kotlin collections helper, without changing which elements are produced, their order, or when the warnings key is emitted.

In `AnalyticsReporter2`, when `warnings` is not empty, the code creates an `ArrayList` with an initial capacity from `hb2.l0(warnings, 10)`. It then fills the list from the iterator, one errorCode per warning, in list order. The helper name reveals nothing. Its arguments, a collection and a fallback of 10, match the shape of Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the size for a Collection and otherwise the default. The same call appears in `EntryWrapper`, `TranslationsChangeListener` and `CompositeTemplate`, so I am replacing it everywhere with that named function and adding the import. I don't want another local wrapper, because a second alias would leave the same puzzle in place.

Capacity is only an allocation hint, so behaviour stays the same. The empty case still skips the key entirely. A test should confirm that the warnings key is absent for an empty list and that codes keep their order for several warnings. Whether `hb2.l0` still has other callers needs a look before it can go.